When two meshes are subtracted, the faces taken from the subtracted mesh keep their original winding, even though the code comments say they should change direction. The resulting solid has inverted faces there, which breaks normals, orientation checks and closed-mesh tests. Subtraction should produce consistently outward-facing faces.

In both face-classifying loops of MeshBoolean, the SUBTRACTION branch for faces of the subtracted mesh that lie inside A is commented "change direction". Right now it still calls newMesh.addFace(f) unchanged, exactly like the kept faces. Those faces become the inner wall of the cavity, so they need their orientation flipped. I will copy f.getPoints() into a new ArrayList, reverse that copy, and add a new Face built from it. I won't reverse the original's point list in place, because f probably still belongs to the input mesh and I don't want to flip the caller's geometry as a side effect.

The first method returns without collecting points, unlike the second, which rebuilds points and edges. So the new mesh's point list is probably stale there. I'll call MeshManager.collectPointsFromFaces(newMesh) before returning. A test should subtract one closed box from another and check that the result is closed and consistently oriented, with no faces flagged as flipped.